The ERC accounts screen's view model no longer compiles against the shared helpers it depends on. The API executor, the router's replace call, the account item helpers and the input dialog now use different names and signatures. Other screens, such as the invoice detail and check-account view models, are being moved to the same API. Bring the accounts view model in line so the module builds again. Behaviour must not change: it loads accounts, redirects to the check-account screen when there are none, renames and deletes accounts, and reloads the list afterwards.

This view model currently calls api.execute with the parameter names call, progress and onSuccess, plus onComplete for the Unit calls. It adds the result to viewDisposables with the += operator. On an empty result it calls router.replace with isClearAll = true. It builds the trailing add item through ErcAccountItem.factory.addAccountItem, and it titles the rename dialog with setTitle. The shared pieces have changed underneath it. The execute helper now takes source, loadingVariable and onResult, the same names the invoice detail view model switches to. The input dialog now lives in kz.velreno.presentation.common.dialog, and its own setters are setHint, setText, validator and onConfirm, with no title setter of its own. So each call site here has to follow those names.

The fix is mechanical. For execute I rename the arguments rather than fall back to positional ones the way CheckAccountViewModel does. Named arguments keep the three calls readable and match the invoice screen. I also switch from += to viewDisposables.add(...). That is consistent with the other view models, and it does not rely on a plusAssign extension that may not exist for whatever type viewDisposables is now. onComplete keeps its name, so the delete and rename paths only change source and loadingVariable. The router flag becomes clearHistory, and the add item comes from ErcAccountItem.create(::addAccount). The dialog title setter becomes setTitleText. That is probably inherited from the dialog base class, so I still need to check that it exists there and that the InputDialog import in this file points to the common.dialog package.

Edge cases stay as they are. An empty list still replaces the whole stack instead of showing an empty list. The header item, one item per account and the add item still go in the same order, so 2 accounts give 4 items. loading is still set to false only in the success branch. The checkNotNull guards in the rename and delete paths are untouched. The 15-character cap on account names is described in a comment, and I leave that block alone.

A test should pin down three things. An empty fetch result triggers the replace to "erc_check_account" with history cleared. A non-empty result produces header, accounts and add item in that order. Completing a rename or a delete fetches the accounts again. Other callers of the old execute names and of the factory helper across the module still need a look so the build is clean.